The node-capability interfaces in ui.layout.node, such as IntrinsicMeasurePolicy, RemeasureListener, ParentDataModifier, PlacementListener and PointerInputModifier, currently hang off an unrelated supertype named CameraFacingMapping. They should share Compose's DelegatableNode as their common base, so the node hierarchy reads correctly and can be used as Compose nodes.

Today each of these interfaces extends CameraFacingMapping, whose name says nothing about layout nodes. It is unclear why that name is there. These interfaces describe what a modifier node can do: measure intrinsics, react to remeasure and placement, supply parent data, handle pointer input. Their natural shared parent is androidx.compose.ui.node.DelegatableNode. I'll make IntrinsicMeasurePolicy extend DelegatableNode directly instead of CameraFacingMapping, and import it. I won't rename CameraFacingMapping in place, because that would keep a misleading type around. The same swap applies to RemeasureListener, ParentDataModifier, PointerInputModifier and PlacementListener. PlacementListener keeps extending RemeasureListener as well.

The default intrinsic methods, such as maxIntrinsicHeight, run the ordinary measure against a wrapping scope and read one side of the result. They should probably not need anything from CameraFacingMapping, but I still need to check that nothing calls a member that only that type has. I also need to check the other implementers and any casts to CameraFacingMapping. A test, or at least a compile check, should confirm that each of these interfaces is assignable to DelegatableNode.